The study goods list lets the user swipe a row left to reveal an action panel behind it, and the adapter can close an open row again. Nothing in the tests covers this. A change to the row layout, the swipe setup or the close logic could break it without any failing test. I want a Robolectric test that drags a real row and checks two things. The row's content should slide over by exactly the width of the revealed panel and stop there. Closing the swipe through the adapter should put the content back at its resting position.

The adapter already has the swipe wiring, which is attached with `setupSwipeHelper(list)` and reset with `closeSwipe()`. No production code needs to change, so I am adding one test to the existing adapter test class. The current tests only inflate rows and check visibility and text spans. None of them sends touch input, so the sliding of `study_goods_bean_content_layout` is unchecked. I need `Bitmap`, `Canvas`, `SystemClock` and `MotionEvent` for this.

I set up a real `PullLoadMoreRecyclerView` as the activity's content and attach the helper before setting the adapter. Then I idle the main looper so the rows are laid out and have real widths. I read the panel width from `study_goods_bean_up_layout` on the first row. If that width were zero, the assertion would pass without proving anything. I expect `goods(..., 0, 0, ...)` to produce the state where that layout is measured, but I should confirm it.

For the gesture I start near the row's right edge and send ten moves, each `panel / 8` further left, 16 ms apart. That is enough steps to get past touch slop, and the total travel is more than the panel width. The overshoot is deliberate, because the test should show the content stops at exactly `-panel` rather than following the finger. I am not sending ACTION_UP, so the row stays in its dragged state. Swipe helpers of this kind usually apply translation while the RecyclerView draws its decorations, so I draw the RecyclerView into an off-screen bitmap before reading `getTranslationX()`. Without that draw the translation might still be zero.

The open position gets a 0.5 px tolerance to allow for float rounding. After `closeSwipe()` I expect the translation to be exactly zero, so that check has no tolerance. If closing only animated the content back, that exact check would fail, and the test would tell me so.